Several Robolectric test classes start a local stub server for config and APK downloads, and each one repeats the same setup and teardown. Each declares a temporary-folder rule, keeps a nullable server field, and stops the server in an @After method. One class instead wraps its test body in try/finally. The copies are easy to get wrong: a new test class can forget the stop and leak a port or thread. The tests should get a served temporary folder and a server that always stops after the test, from one shared piece of test support, so individual tests only say what content to serve.

Today MainActivityTest, SettingFragmentTest, SplashActivityTest, GzhFragmentTest and DownloadServiceTest each hold a TemporaryFolder @Rule and call the static AppTestSupport.startServer(folder.getRoot(), config). That returns a StubServer. Most of these classes keep it in a field and stop it in an @After method guarded by a null check. DownloadServiceTest keeps a local and stops it in a finally block. Some tests, such as the MainActivityTest case that inserts an image for a.png, use the folder for files that have nothing to do with the server. So the folder and the server are already tied together in practice: the server serves from the folder root.

The need is duplication and lifecycle safety, not a bug in behaviour. My choice is to fold both into a single JUnit rule, a nested Server class in AppTestSupport. It owns the TemporaryFolder, exposes it as a folder field, starts on demand with start(config), and stops in its own teardown. A rule beats a shared base class because these tests already extend nothing special and are run by RobolectricTestRunner. A rule also composes with the other rules, and it keeps the folder-then-server ordering in one place. Keeping the static startServer and only adding a helper for stopping would still leave every class with a field and an @After method to copy.

Edge cases matter here. Many tests never call start, so teardown must tolerate a server that was never started, just as the null check does now. The folder must exist before start and before serveApk writes the APK into server.folder.getRoot(). The rule has to create it first and delete it after stopping the server, so a server doesn't keep serving a deleted directory. Tests that call url(...) still depend on the port the server picked, so whatever url reads must stay in step with start. I still need to check how url finds the port today. Also, GzhFragmentTest still imports stubserver.StubServer, so I need to check whether that import is still used there or is now dead.

Beyond this file, the same swap goes into the other four test classes. The startServer static import and the TemporaryFolder import go away in each, and the After import and the StubServer field go away in all but DownloadServiceTest, whose local server and try/finally go instead. Calls become server.start(...) and server.folder. AppTestSupport needs the new rule. Whether the old static startServer stays depends on other callers I haven't checked.

For tests, the existing cases are the check: APK download and install, the failed download retry, splash config storing, and the WeChat ID lookup. They should pass unchanged in what they assert. I also want a test class that never starts the server to run cleanly. And running the whole suite in one JVM should show no port conflicts, which would mean each server was stopped.